The date/time selector form field depends on helpers with unclear names. It formats its labels through DateFormatUtils, while the booking list and booking details screens use other formatter classes, so one app has several names for the same date and time formatting. The picker dialogs get their accent color through single-letter methods (f on the date dialog, j on the time dialog), and setDateTime declares its Joda value with an odd type, lFb. I want the selector to use the same shared date/time formatting entry point as the booking screens, with readable accent-color calls and plain Joda types. It should look and behave the same for the user.

Right now DateSelector keeps date and time apart and only joins them in getDateTime. updateDisplay sets the two labels through DateFormatUtils.formatDate and formatTime, then calls resetColors. Both picker dialogs tint themselves by passing resolveColor(2131099775) to methods called f and j. setDateTime wraps the Date in a DateTime, assigns it to a variable typed lFb, and reads hour, minute, year, month and day from it. None of this is wrong at runtime. It is just hard to read, and it differs from the booking screens.

The other files in this change are moving BookingRenderer, BookingDetailsScreen and DraftBookingPresenter to DateTimeUtils.formatDate and formatTime. This selector should call the same helper, so any change to the date or time format applies everywhere. The smallest fix is to swap the import and the two calls. I am not building a local formatter, which would only add another copy. I also rename the dialog calls to setAccentColor, which needs the picker dialog classes to expose that name. I still need to check that both dialog types do. The variable in setDateTime becomes DateTime, which matches what the constructor returns, and the lFb import goes.

Behavior has to stay the same. setDateTime still reads fields in the default time zone and still drops seconds and milliseconds. Month indexing stays as it is, adding one on input and subtracting one when opening the dialog. A test should set a known Date, for example one with nonzero seconds, and check three things: getDateTime returns it truncated to the minute, both labels match DateTimeUtils output, and the dialogs still get the resolved accent color.